The session init task keeps a list of reserved parameter names so that caller-supplied extra params cannot overwrite the ones the SDK sets itself. The list uses old capitalized names such as "AppVersion" and "DeviceID". It no longer matches the names the SDK now sends, such as appVersion, deviceID and clientIP. It also lacks the OkHttp3 version field. As a result, extra params can clash with SDK-set fields. The reserved set needs to reflect the current parameter names.

The static block fills reservedKeys with PascalCase names: "AppVersion", "PackageName", "Platform", "DeviceID", "Model", "OSVersion", "NetworkType", "NetworkSubType", "NetworkOperator", "SDKVersion" and "ClientLocalIP", plus "ClientKey" and "IsFastNetwork". The request fields are probably now sent in camelCase, with the client IP sent as "clientIP" and an "okHttp3Version" field added. Reserved-key filtering is most likely an exact string match, so the old entries would no longer block a caller's extra param with the real name. I still need to confirm the exact names where the request body is built and where reservedKeys is checked against extraParams.

I am renaming the entries to their camelCase forms and adding "okHttp3Version". I am leaving "ClientKey" and "IsFastNetwork" unchanged for now, but I need to verify whether those are also sent under new names. An alternative is to make the check case-insensitive, but that would not cover the rename from ClientLocalIP to clientIP. A test should pass extraParams containing each reserved camelCase name and assert that the SDK-set value wins or the extra param is dropped.